In the pages list screen, several local variables have names that hide what they hold. "pkey" is really a zero-based index into the category names array, not a page key. "item3" is the add-page menu item. "intent1" is the only intent in its block. The sister category screen has the same kind of names. This makes the category-title and menu code harder to read and review. I want these locals to say what they are, with no change to titles, menu visibility or the extras passed when switching category.

In onCreate, the code turns the string pageKey into a number. It reads an empty key as 0 and otherwise subtracts one from the parsed value. A result of 12 becomes 10. If the number is below 6 or equals 10, the code sets the action bar title from R.array.category. The variable is called pkey, which reads like a second page key even though it is an array position. The comment above it already talks in terms of "index", so naming the variable categoryIndex matches the comment. In onCreateOptionsMenu, both branches of the userPower.matches("editor|admin|superadmin") check fetch R.id.add_page into item3. I'll call it addPageItem. In the category selection handler, intent1 becomes intent, because it is the only intent there.

I'm keeping this to renames only. The code suggests a tidier version, such as collapsing the two menu branches into one setVisible call on the match result. I'm leaving that out so the change can be checked purely as names. Doing the same in the category activity keeps the two screens consistent. There pkey also becomes categoryIndex, and item and item2 become refreshItem and notificationItem. I need to make sure every use of each old name in its scope is updated. This matters most for categoryIndex, which appears in the remap, the title condition and the array lookup. I also need to check that no new name clashes with an existing local or field, for example an existing variable called intent in the enclosing listener.

Nothing should behave differently, so a test should pin current behaviour. That means the toolbar title for an empty key, for ordinary numeric keys and for the remapped key. It also means the add-page item is visible only when userPower is exactly editor, admin or superadmin. Finally, the relaunch intent should still carry selected_position, pagekey, pagescatid and employementtype with the same values.